The date formatting helpers in HNUtil are named getDateToString_2, getDateToString_3 and getDateToString_4. The suffixes say nothing about what each one expects or returns. The worst case is that _3 takes milliseconds and _4 takes seconds while producing the same "MM-dd HH:mm" output, which makes it easy to pass the wrong unit. The private chat screens (the dialog and the activity), the income screen and the tests all call these helpers. I want each helper's name to state its input unit and output format, and every caller moved over, with behaviour left exactly as it is.

HNUtil has three numbered formatters. getDateToString_2 formats milliseconds as "yyyy-MM-dd". getDateToString_3 formats milliseconds as "MM-dd HH:mm". getDateToString_4 takes seconds, multiplies by 1000 and hands off to _3. In PrivateChatDialog, the history loaders parse a message's create_time with Long.parseLong and pass it to _4. The live paths (incoming messages, incoming gifts, owner gifts, and a successful send) pass System.currentTimeMillis() to _3. The only thing telling _3 and _4 apart is a trailing digit, so a call site that swapped them would compile and print dates that are wrong by a factor of 1000. Nothing in the name would warn a reader.

My fix is to rename the helpers so the unit is in the name. They become getDayToString, getMillisToShortDate and getSecondsToShortDate. I considered two other options. One was a single method with a unit flag. The other was asking callers to multiply by 1000 themselves, which would remove _4. Both would spread unit handling back out to the call sites, and that is exactly where the mistake happens. Keeping a seconds-taking method that delegates to the millis one keeps the conversion in one place. I also don't want to keep the old names as deprecated aliases. The call sites I know of are the two chat screens, TodayBalActivity and HNUtilTest, so a clean rename is manageable and leaves no ambiguous name behind. Other callers may exist in parts of the project I haven't checked, so the compiler will have to tell me after the rename. The Javadoc on the seconds variant refers to the millis one by name, so it needs updating too.

In this file every call site keeps its existing unit, just under the clearer name. Server create_time values go through the seconds variant and current-time values go through the millis variant. PrivateChatActivity has the same two patterns and gets the same treatment. TodayBalActivity sends today's date under the "data" key and moves to getDayToString. The formats and the Locale.getDefault() usage stay as they are, so the strings sent to the server and shown in the chat rows should not change.

The rename leaves one known edge case alone. A non-numeric or missing create_time still throws from Long.parseLong, and the comments near two of those calls already say this stops the page. That is separate from naming, so I'm leaving it as it is here.

For tests, HNUtilTest builds a fixed Calendar time of 2026-03-05 09:07. The assertions should call the new names and expect the same strings as before: "2026-03-05" from getDayToString on millis, and "03-05 09:07" from both getMillisToShortDate on millis and getSecondsToShortDate on millis / 1000. Having both short-date assertions produce the same output from the two units captures the contract the new names promise.